The histogram views that highlight today's bar still depend on the date helper in the old rebirth tool package. That package is being retired in favour of the shared common time utilities. DataCenterHistogramView and its sibling histogram views should use the common helper for "today". The bar highlighting must keep working exactly as it does now.

Right now setData walks trainingLog.getCharts() in order and builds one Entry per chart item. It flags an item as today when DateUtils.getToday() equals the item's date string. A null chart list throws. The only coupling to the old rebirth package is that one call plus its import. TrainingLogHistogramView has the same pattern. Other views probably do too, so each needs the same swap, and any leftover imports of the old class need a look. The cleanest move is a straight swap to TimeUtils.getCurrentDay() from the common util api, which also keeps the equality test. I'll leave the loop and Entry construction as they are.

The real risk is format. The match is exact string equality, so getCurrentDay() must return the same date pattern the backend uses in chart dates. I still need to check that. A test should feed charts where one date equals getCurrentDay() and confirm that only that entry is flagged, in list order.